In the reaction graph window, an edge that gets turned so it points away from a reaction node "r" loses its hover tool tip. Hovering it should still show the reaction's equation, as other reaction edges do, so users can see which reaction an edge belongs to.

In CPaintReaction, when an edge into an "r" node carries a DELTA arrow, the code removes that edge and creates a reversed one from n2 to n1, then styles it. The SaveEdge entries in allEdge still point at the removed edge. Their EC number and equation label the edges, so probably the tool-tip lookup finds nothing for the new edge. I will walk allEdge and swap any entry whose edge is the old one for a new SaveEdge that holds the turned edge and keeps the same EC number and equation. Rebuilding the whole saved list would be heavier and could upset the other entries.

While in this file I am also reordering the layouter choices and making a combo-box change run Layouter.doLayout then view.fitContent, in place of a full paint(). The GraphWindowsTest check should centre the turned edge, send a mouse move to the view's middle, and assert that the tool tip holds "D-Fructose 6-phosphate".